The application class does not compile. It calls members with short, unclear names that no longer match the libraries it uses: the Gson JSON accessors, the PRDownloader config builder, the OkHttp helper, and the app-component builder's HTTP module setter. It should call the real, readable APIs so the app builds and initializes as intended: same timeouts, same download client, same network module.

In the report deserializer the code calls jsonObject.b("reportable") and get("reportable_type").u(). Gson's JsonObject has get and JsonElement has getAsString, so those are the calls I use. The results are discarded now and stay discarded. I keep the null and JsonNull guards as they are, so getAsString still only runs when reportable_type is present and non-null. The PRDownloader builder has the same problem: .a(15000) and .b(15000) become setReadTimeout and setConnectTimeout. The mapping of a to read and b to connect is my assumption, and both values are 15000 anyway. OkHttpUtil.i.a() becomes OkHttpUtil.INSTANCE.getDownloadOkHttp3Client(), which I take to be the Kotlin object accessor for the download client. That name still needs checking against OkHttpUtil.

In buildAppComponent, BaseApplication.getHttpClientModule() returns a NetModule. The builder setter should therefore be netModule, not httpClientModule. That depends on the generated AppComponentBuilder exposing netModule, which I still need to confirm against the component definition.

No logic should change. A build plus a smoke test is enough: startup initializes PRDownloader, and a report JSON with null reportable deserializes with deleted set to true.